The balance refresh cooldown on the main screen forgets how much real time has passed. If the screen is destroyed mid-cooldown and the user comes back long after it should have ended, the new main screen still resumes the old countdown, so the refresh button stays blocked. A cooldown that has expired while no main screen was open should be over when the next one appears.

Right now, each tick of the refresh countdown stores the milliseconds left in the static remainingTime, and onDestroy stops the timers. When the next instance resumes, onResume sees remainingTime > 0 and restarts the countdown from that stored value. The value is frozen at the last tick, so time spent with no main screen up is never subtracted. I don't want to clear it in onDestroy, because then reopening the screen would cut short a cooldown that is still running. Instead I'll record when the countdown ends, in SystemClock.elapsedRealtime milliseconds, in a new static refreshEnd set on each tick. onResume then resumes only if refreshEnd minus now is still positive, and restarts from whole seconds of what is left. elapsedRealtime is monotonic, and Robolectric's looper idling advances it. remainingTime stays in place for the refresh button.

The memo compose cooldown has the same flaw through its static timeLeft, so it gets the same end-time treatment. The test host has to zero both end fields between tests, because statics otherwise leak across them. The new test refreshes once, destroys the screen, idles eleven minutes, opens a fresh main screen and checks that a second refresh goes through with the new balance.